A track that is cancelled after it has already passed its plan's end is shown as finished, not cancelled. Asking for the finish date of day 0 or a negative day gives the plan's first day, not its last. Both should reflect what the user actually did and what the plan defines.

Right now getPlanState checks hasFinished(plan) first, so a track whose active flag is explicitly FALSE still reports PLAN_STATE_FINISHED once its days run past the plan. Cancellation is the user's deliberate action, so it should win. I'll test Boolean.FALSE.equals(active) first. A null active still falls through, because the check is specifically against FALSE. In getFinishDate, a dayNumber below 1 is clamped to 1 by Math.max. Callers probably pass 0 or a negative number to mean "end of plan", so they get the start date instead. When the plan has a positive duration, I'll map any dayNumber below 1 straight to plan.duration. Other days stay clamped to the range 1 to duration. With no usable plan, the old clamp to 1 stays, since there is no last day to use.

Tests should check three things. A cancelled track past its end reports cancelled. Day 0 and day -1 with a known plan give the date for plan.duration. Day 0 without a plan gives day 1. Callers that relied on the old ordering or on the day-0 result still need a look.